The splash screen in SplashCanvas.paint assumes a fixed 176×208 display. On devices with other screen sizes, the background fill doesn't cover the whole screen and the title is off-centre. The splash should use the actual screen dimensions, and its magic numbers should become readable.

Right now paint hardcodes 176 and 208 in three places. It computes the title centre as 176 >> 1. It places the title vertically at four fifths of 208, raised by Skoki3D.textOffset. It fills the background rect with 0, 0, 176, 208. Skoki3D already exposes width and height, and other screens use those fields. So the cause is plain leftover literals, and the fix is to use Skoki3D.width and Skoki3D.height. I'll keep the same proportions: half the width for the centre, and (height * 4) / 5 minus textOffset for the title. The comment should describe the screen height in general rather than 208.

The anchor 17 passed to Painter.drawText is also a literal. It equals Graphics.TOP | Graphics.HCENTER, so spelling it that way keeps the behaviour and documents the intent. The same substitution is being made in the other screens.

I'm leaving the timerSprite position at 10, 55 untouched. Whether those values also need to scale with the screen is worth checking.

A test should cover two things. On a 176×208 screen the output must match today's pixels. On a different size, the fill should cover the full screen and the title should stay horizontally centred.